Several Rx chains in the chapter-sentence edit screen, such as role loading and text watching, use opaque single-letter operator and scheduler names that hide which threads the work runs on. Rewrite them with the readable RxJava names so reviewers can see the threading, and keep behaviour unchanged.

Today `loadRoles` chains `getRoles(sentence.getCBID())` through `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. In the text-watch chain on `etContent`, `.a(Schedulers.b())` is followed by `.c(...)`. From their position and arguments, `.b` is probably subscribeOn, `.a` with a scheduler is probably observeOn, and the final `.a` taking a Consumer is probably subscribe. `Schedulers.a()` is probably io and `Schedulers.b()` probably computation. The presenter and the other activities sharing these patterns are getting the same renaming, so I'll use the same mapping here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Schedulers.computation()`.

This is a naming change only. The role fetch should still run on io and deliver on the main thread, and the role list should still be set up on success and on both error kinds. I'm leaving the other opaque calls alone, such as the rxbinding entry point, the outer `.a(...)` and `.c(...)`, because their meaning is less clear. Those still need a separate look. A test should confirm that roles arrive on the main thread and that text changes are still mapped off the main thread.